The paid-titles query in this receivables screen builds its date filter from the raw string form of the chosen start and end dates. It does not use the project's Postgres date format. So the filter on data_pagamento only works while the database happens to read that string layout.

A second problem is with the totals. When a search matches no rows, the total, discount, interest and received fields keep the values from the previous search, which is misleading. The filter should use the database date format. After every search, the totals should show the sums for that search, including zero when nothing matches.

Right now the method reads datainicio and datafinal from the two date spinners. It calls Validacao.formato_postgres_data.format on each and throws the results away. Then it concatenates the Date objects directly into the where clause, so Date.toString decides what text reaches the database. The bounds use >= and <=, so both ends are inclusive. The totals are different: the four accumulators are pushed into Formtotalapagar, Formvalor_desc, Formvalor_juros and Formvalor_recebido only inside the while loop. With an empty result set those fields are never touched and keep the previous search's numbers.

For the dates, the obvious fix is to put the formatter's output into the query instead of the Date objects. That makes the SQL text follow formato_postgres_data rather than whatever toString yields. I'll keep the inclusive comparisons exactly as they are. The earlier discarded format calls become redundant, but they are harmless. I'd rather leave them and correct their comment than widen the change. I'm not switching to a prepared statement here: the rest of the query, including cod_empresa, is built by concatenation, and changing that style goes beyond this fix.

For the totals, I'll write all four fields once more after the loop ends, just before fireTableDataChanged. The in-loop writes can stay. After the loop the accumulators hold the full sums, and with no rows they hold whatever they were initialised to, probably zero; I should confirm that initialisation. The comment inside the loop also needs updating, since it currently says the fields are never zeroed. The error path is left alone: if the query throws, neither the post-loop writes nor the closes run, so the fields still show the previous values in that case.

A test should run a search with a range that matches rows, then one that matches none. It should check that the four total fields drop to the zeroed values. It should also check that titles paid exactly on the start or end date are included, and that the generated SQL contains the dates in the formato_postgres_data layout.